Settings keys such as "selected-region_name", "selected-language_code" and "dealer-number" are typed as raw strings in many classes. One typo would quietly read or write the wrong preference. Each key should be defined once and shared by every reader and writer.

Right now the adapter in RegionSelectionActivity decides whether to show the check mark and the selected text colour by reading "selected-region_name" from getHarvestSettings() and comparing it with the row's region name. ImageCache reads the same literal to pick answers. NewConfigurationFragment reads "selected-language_code", and DealerNumberActivity reads and writes "dealer-number". Nothing ties these copies together, so a misspelled key would just return the default empty string and nothing would fail.

I'll define the key names as constants on HarvestActivity. Subclasses like this activity can refer to them without a prefix. ImageCache and the fragment will qualify them and import the class. Behaviour has to stay exactly the same, so each constant's value must match the old literal, or stored preferences stop being found. Any other uses of these literals across the project probably need the same swap, so I still need to search for them. A test should pin the constant values to the existing strings.